Java callers, and other JVM consumers that cannot see Kotlin-only members, cannot use the Kotlin DSL helpers for our protobuf messages. The `copy` extensions on messages such as `GroceryUpdate` and its `SetOptionalString` and `SetOptionalTimestamp` wrappers are marked synthetic and hidden from them. The same holds for the DSL `_create`/`_build` helpers and the top-level builder functions. We want these helpers to be ordinary visible JVM members everywhere in the generated DSL files. Callers outside Kotlin should get the same copy-and-modify convenience.

Right now each `copy` extension in this file carries `@kotlin.jvm.JvmSynthetic`. That covers `GroceryUpdate.SetOptionalString.copy`, `GroceryUpdate.SetOptionalTimestamp.copy` and `GroceryUpdate.copy`. The annotation marks the compiled method synthetic, so javac and similar tooling ignore it. Each of these functions calls `Dsl._create(this.toBuilder())`, applies the block, and calls `_build()`. In the sibling files those helpers are also synthetic, and most are `internal` with `@PublishedApi`. The fix is to drop the annotation here. It makes no sense to drop it only from `copy` while `_create`, `_build` and the top-level initializers such as the `recipeCookStateCache` one stay hidden. So I remove `JvmSynthetic` across every DSL file and keep `@PublishedApi`, `internal` and the existing `JvmName` overrides as they are.

The doc comments in several sibling files still say "JvmSynthetic hides this from Java". Those sentences become wrong and probably need rewording, but I'm only changing annotations here, so that's a follow-up. The function bodies and the toBuilder-based, receiver-unchanged behaviour stay identical. A test should pin down two things. First, `copy` on `GroceryUpdate` and its wrappers still keeps untouched fields and leaves the receiver unchanged. Second, the compiled `copy` methods are no longer flagged synthetic, which can be checked by reflecting on the generated class and checking `isSynthetic` is false.